The mapper that turns a duplicate-service response into a list of CalteVexModel entries, and its sibling mappers, depend on helpers with unclear short names such as l_2, m_2, k_2.g, s_2.q and pc.m_2.S. Nobody reading the mapper can tell that these are a function type, a lambda base, a null check, an empty list and a capacity estimate. The mappers should refer to the standard Kotlin runtime types directly, so the code reads plainly and can be maintained. What the mappers return must not change.

Right now DuplicateServiceMapper extends m_2 and implements l_2. It checks its argument with k_2.g under the name "response". It returns s_2.q when getServiceDuplicates() is null. Otherwise it presizes an ArrayList with pc.m_2.S and maps each DuplicateItem in order. From the way they are used, these helpers appear to be the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault with a default of 10. The problem is only that the names are unclear. The logic is fine.

I will point each use at the kotlin.* equivalent and keep the control flow as it is. That means the same null branch, the same loop and the same "response" parameter name in the check. I could wrap the old helpers behind readable aliases, but that adds a layer on top of types the runtime already provides. The direct kotlin.* names are what other Kotlin-facing code expects. The same substitution has to happen in GarvaLinMapper, BusServiceMapper and PreApprovedTripsMapper. There the old pc.o_2.Y flattening call becomes CollectionsKt.addAll and k_2.d becomes Intrinsics.checkNotNull. The remaining mappers probably need the same treatment, and any comment that still names the old constant deserves a look.

Tests should pin down three things. First, a response with a null duplicate list yields an empty list. Second, a present list yields one model per item, in response order and with the same size. Third, passing null still fails the parameter check. Running the same checks on the sibling mappers would confirm that replacing the helpers did not change what they return.